The code screens for changing and turning off the screen lock keep the typed code, the title line and the message line under names that differ from the other lock screens. Each handler therefore has to know one screen's own field names, and the same concept is spelled differently from handler to handler. I want one consistent set of names for these three things across all lock screens, so the handlers read alike and can rely on what every lock screen provides. What users see must not change: prompts, error texts, the two-entry confirmation and the remaining-tries countdown all stay as they are.

The change-pass handler runs in two stages. Before the old code is verified, it checks `inputPass` with `PasswordManager.verifyPassword`. On success it clears the entry, sets `verified`, puts the static `remainingTries` back to 5 and switches `tipView` to the first-new-code prompt. On failure it decrements `remainingTries`. Above 1 it shows `set_password_change_error1` with the count in `errorView`, at exactly 1 it shows `set_password_change_error2`, and otherwise it calls `LockActivity.resetLock()` and saves an empty password. After verification it bumps `inputRound`. In the first round it stores the entry in `firstPass` and asks again. In the second it either saves `firstPass`, or, on a mismatch, sets the round back to 0 and shows the input error.

None of that logic is wrong. The trouble is naming. This handler reaches into its activity through `tipView`, `errorView` and `inputPass`, while the set and input screens and the shared lock-screen base probably expose the same things as `titleText`, `hintText` and `inputPassword`. As long as the change and close screens keep their own names, they can't share that base cleanly, and every handler stays tied to one screen's layout of fields.

I'm renaming the references to the common names rather than keeping the old fields as aliases next to the new ones. Two fields for one piece of state would drift: a handler could clear `inputPass` while `resetInput` works from `inputPassword`, and the typed code would survive a reset. A single name per concept avoids that.

I'm deliberately leaving some fields alone. `firstPass`, `inputRound` and `verified` belong to the change screen only, so they keep their names. The static `remainingTries` counters on `ScreenLockChangePassActivity` and `ScreenLockCloseActivity` stay where they are, along with their shared-across-instances behaviour. `ScreenLockCloseHandler` needs the identical rename in its verify and countdown branches. I still need to check the set and input handlers, any listeners that append digits to the entry, and `resetInput` itself, so that nothing refers to the old names.

A test should pin down that behaviour is unchanged. The first wrong old code shows error1 with the remaining count, the wrong entry that brings the count to 1 shows error2, and reaching zero resets the lock and clears the password. A correct old code restores the count to 5 and shows the first-new-code prompt. Two matching new codes save the password, and a mismatch returns to the first-entry prompt with the error text. Each failure should also leave the typed entry empty.